Every check that asks whether any right-hand-side module or fieldbus communication module matches a module filter should go through one consistent module-matching entry point. The feature detectors and paste validators must still give the same yes/no answers, so version conversion and paste errors stay unchanged.

Today this converter, like the feature tables, paste checkers and base-module tables, calls ModuleFilters.anyMatch with a module list and a filter. For SPEED_MONITOR_MODULE_MS2P_HTL_FEATURE it passes getRightHandSideModules() with ModuleFilters.TIMER_MODULE. I am moving all of these module calls to the anyMatch3 variant. Its name is unclear to me, so I need to check that it takes the same kind of collection and filter and returns the same boolean. A global rename of anyMatch would be wrong, because BlockPredicates.anyMatch and PageFilters.anyPageMatch take blocks and pages, not modules, and stay as they are.

Edge cases need a look. The mBX check builds isSafeInputModule.or(isSafeOutputModule), so the new entry point has to accept a composed predicate. An empty module list must still give false. I should also search the remaining files for any module call still using the old name. Tests should check that each converted feature reports true only when a matching module is present, and that the paste validators still add their error message when none is found.